The report viewing screen's presenter wiring is hard to follow and to test. Mapping, navigation, export and error steps are scattered across extension functions and method references. The first-load flag is a plain local that each helper receives only as a copy. The export chain's subscription is added to the disposables in an odd, doubled way. The ReportPresented event reports a filter-derived map rather than the query values the report was loaded with. I want each step to be a separate unit I can test. The flag should be one value shared by every step that reads it. The analytics event should carry the report type and the queries in effect.

Today the bind block wires everything through helpers. Responses go through `it.reportMapper()`. View-type switches go through `it.switchViewTypeMapper(isFirstLoad)`. Retries run `reportResults.dataStream(viewStateOfData, isFirstLoad, defaultViewType)`. Filter, link and error handling are method references such as `this::filterClickHandler`, `this::cellLinkHandler` and `this::reportErrorHandler`. Export uses `viewModel.exportFlow`, `exportStarted`, `exportFeedbackHandler`, `exportResultFlow` and `exportResultHandler`. None of these can be tested alone without building the whole presenter.

The first-load flag is the main point. `isFirstLoad` is a local `var`, and it is passed as an argument, so each helper gets a copy of the boolean at call time. If the data stream or some later step clears it, the switch-view mapper never sees that. I replace it with a `Ref.BooleanRef` that starts at true. The data-stream step and the switch-view step then hold the same cell, and one write is seen by both. An `AtomicBoolean` would also work. The ref is enough because every subscriber here observes on the main thread.

Next I move each step into its own callable unit that takes what it needs through its constructor. `ReportResponseMapper` and `SwitchViewTypeMapper(isFirstLoad)` take the two mappings. A stream factory gets the report results, the cached view state, the shared flag and the presenter. Navigation, export-format selection, loading show/hide, export success, PDF feedback, deep links and error ignoring each become their own object. Some of these names are long and unclear, but the split is what matters: each has one input and one output a test can drive. `companyCurrency` becomes a lazily created provider instead of `findBy { companyCurrency }.getOrThrow()`. Its KDoc still says it throws when no company currency exists, so I need to check the provider keeps that behaviour or fix the comment.

The export chain currently begins with `subs +=` and also ends with `.let { subs += it }`. I drop the leading assignment so the disposable is registered once, through the trailing `let`.

For tracking, `TrackingAction.ReportPresented` takes `type` and `queryValues` instead of `reportCode` and `filters`. The value becomes `lastQueryMap ?: queries`, so a report loaded before any filter change still reports the initial queries. The tracking action's definition probably has to change with this, and I should check every other caller. The error callback on that subscription becomes an ignoring lambda, like the old handler, which presumably swallowed errors too.

Some behaviour must stay the same. `withLatestFrom` still drops switch taps until a RenderData has been cached. `startWith(Unit)` still triggers the first load, and `switchMap` still cancels a pending load on retry. The page connects only after every chain has subscribed.

Tests should check these points:
- a switch tap before the first render produces nothing
- clearing the shared flag in one step is seen by the switch mapper
- ReportPresented carries the report type and the initial queries when `lastQueryMap` is null, and the last query map once it is set
- the export subscription is registered once
- a failed export still hides the loading state.